Test classes reach into each other for shared helpers. For example, the settings test imports restart and snackbarShows statically from the login test, and other tests call PrineNexTest.snackbarShows or borrow CategoriesFragmentTest.name just to scroll a card into view. This cross-coupling makes the tests fragile: a change to one test class can break unrelated ones, and helpers get duplicated. Every test should get these common steps (restarting the app, checking that a snackbar shows, typing credentials, getting a list item's view holder) from the shared test support instead.

Right now the settings test pulls restart and snackbarShows in by static import from PrineNexLoginTest. It uses restart twice, once after changing the currency to JPY and once after switching the locale to "de", and it uses snackbarShows once after adding a product to the wishlist from ProductDetailsActivity. CategoriesFragmentTest and ProductAdapterTest do the same thing through PrineNexTest.snackbarShows. CartFragmentTest has its own shows walker over the view tree. The result is scattered copies of the same helpers and tests that depend on other tests.

Shop is already the shared fixture every test imports: it has await, server() and signIn. So I am moving restart, snackbarShows, type and a view-holder lookup into Shop. I considered keeping the helpers in one "main" test class, but that keeps the coupling between tests, just in a different place. In this file the change is mostly mechanical. The calls become Shop.restart() and Shop.snackbarShows(...), and the two static imports go away. The android.view.View import goes too, and I still need to check that nothing else in the file uses it. The login test switches to PrineNexTest.header, so not every helper moves into Shop.

Behaviour must not change. After Shop.restart(), PrineNexApplication.currency and locale still have to read back as "JPY" and "de". The wishlist check must still wait for the added_to_your_wishlist snackbar before it asks the server for the Gifts list. The other callers need updating along with this file: the login test's type and pushSubscriptions now go through Shop and Shop.server(), and the recycler-view holder lookup replaces CategoriesFragmentTest.name. The existing assertions act as the tests here. If they still pass, the move preserved each helper's semantics.